The abstract binding classes in the databinding package, such as NewsEditorLayoutBinding, TopicHrBinding and ActivityTopicBinding, give callers no way to inflate their layout or bind an existing view. Activities, fragments and adapters therefore cannot write the usual `XBinding.inflate(inflater, parent, false)` or `XBinding.bind(view)` calls. Each binding should offer these standard entry points, tied to its own layout and the default binding component.

Right now NewsEditorLayoutBinding is just an abstract ViewDataBinding that holds view fields like imgEditorAvatar, imgNtfCheck and imgNtfDisabled. Nothing on it creates an instance. Callers would have to go through DataBindingUtil and cast the result, and every other binding class in the package has the same gap. The cleanest fix is the conventional static factory trio. The first is an inflate overload taking inflater, an optional root and an attachToRoot flag. The second is a single-argument inflate that passes a null root and false. The third is a bind(View). The two inflate overloads delegate to ViewDataBinding.inflateInternal and bind delegates to bind(component, view, layoutId). All three use R.layout.news_editor_layout and DataBindingUtil.getDefaultComponent(). Routing through the default component keeps any registered custom component behaviour, which a bare layout inflation plus a hand-built constructor call would skip.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported, and files that already import NonNull don't need it again. The same block goes into each sibling binding, each with its own layout id. A test should check that bind() on a view inflated from news_editor_layout returns a NewsEditorLayoutBinding, and that inflate with attachToRoot true actually adds the view to the parent.